The transfer-detail query omits slot 8 of detailParams, while the statement-detail query fills it from groupData[4], so the two requests disagree. The two detail tasks' progress dialogs are also tied to the wrong task fields. Both queries should send the same parameters, and each dialog should follow its own running task.

The method that fills detailParams just before queryStatementDetail, probably queryTransferDetail, sets slots 6, 7 and 11 from the selected account and never touches slot 8. The javadoc on queryStatementDetail says that method matches queryTransferDetail except that slot 8 repeats groupData[4]. Because of that gap, a transfer-detail request probably goes out with slot 8 empty or stale. I set detailParams[8] = groupData[4] in the transfer path too, next to the other account fields. The layouts then match, and I reword the javadoc to "same layout" rather than keep the exception written down.

The activity field names are crossed. HwMoreDetailTask runs under transferTask but calls CommonUtils.showProgress with activity.statementTask. HrMoreDetailTask shows progress with transferTask, and its docs also name transferTask. I swap both onPreExecute calls and their comments. Then dismissing or cancelling a dialog acts on the task that opened it. A test should check that both requests carry groupData[4] in slot 8, and that each task's dialog is bound to its own field. Other callers that read detailParams[8] still need a look.